The view models hold their observable state in a holder type imported from an unnamed package, `unnamed.ObservableData`. Other parts of the app and other developers expect the standard Android lifecycle observable. The domain-booking view model and its sibling view models should expose standard AndroidX lifecycle observables that screens can observe with the usual lifecycle-aware tooling. Names and element types stay as they are, so callers keep working.

BookDomainFreeVM declares one observable per domain-flow step: check-and-list, purchase, book, set-up, error, step, invoice generation, and a private unmap holder. All of them are `ObservableData` from the `unnamed` package. The same type appears throughout the view-model layer, including BaseModel's `apiResult` and its loading holder with its getter, and MainVM, DomainVM, DomainPendingFreeVM, PageVM and UpdateVM. Because the base class and its getter signature use it too, swapping only this one file would leave mixed types. Screens observing through the base class would still get the old holder. So I'm moving every view model together to `androidx.lifecycle.MutableLiveData`.

Here the change is mechanical. I swap the import and the constructor, and keep each field name, visibility and generic argument, so observers keep the same field names and element types. I keep `MutableLiveData` public instead of splitting into a private mutable backing field and a public read-only `LiveData`. That would be tidier, but it would change the API that fragments currently rely on, so it belongs in a separate change. Call sites that use `setValue`, such as MainVM's dashboard display, probably still compile against LiveData, but any method specific to the old holder needs a look. LiveData's `setValue` must run on the main thread, so posts from the IO dispatcher in BaseModel's `globalScope` need checking. A test should pin down that observers receive Loading first and then the final ApiResult on the matching field.